This file, like many others, imports Unit, Function1, Function3, Intrinsics and Lambda from short package names that don't match where those Kotlin runtime classes live. The goal is imports that resolve against the real Kotlin standard library, so the code compiles and links.

Right now the file pulls Unit from core, Function1 and Function3 from functions, and Intrinsics and Lambda from intrinsics. Those are Kotlin runtime types, and their real homes are kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The other files that change alongside it show the same problem, but the prefix varies from file to file: core versus base for Unit, and internal, jvm, jvminternal or runtime for Intrinsics and Lambda. So there is no single wrong package to rename. Each import has to be corrected to its real fully qualified name. The class names and the way the file uses them stay the same, which means only import lines change here.

I could add small shim classes under the short package names instead. That would only hide the mismatch and risk clashing with the real types at runtime, so I point the imports straight at the standard library. Edge case: the other imports here, such as drawing, formatting, imaging and clicks, are outside this fix. I'm not sure whether some of those are also misnamed library packages, so that still needs a look. The real check is a clean compile of this file and its siblings against the Kotlin stdlib.